On a fresh install, the registration screens try to copy their asset lists into the app's content folder before anyone has signed in. That folder may not exist yet at that point, so the copy can fail. The folder should exist as soon as the app sets up its folder paths.

Today setupAppFolderConfig in FlipickConfig only computes ContentRootPath and CourseMaterialRootPath under the app's files directory. It does not create either directory. The registration screens copy their asset lists into ContentRootPath before sign-in, which is probably earlier than anything else makes that folder. On a clean install the target directory is therefore missing and the copy fails.

The fix is to create the folder where its path is decided, with mkdirs on ContentRootPath. Then every caller that runs after setup can rely on it. Patching each copy site to check for the folder would scatter the same check across callers. mkdirs is harmless when the folder already exists, so calling setup again does no harm. I am leaving CourseMaterialRootPath alone for now; whether anything writes there before sign-in still needs a look. A test should start from an empty files directory, open the registration flow, and check that the asset lists land under ContentRootPath.